On the Decorate screen, the slider row for settings such as transparency does not appear as a slider. It falls back to the generic default row because its view holder does not compile: it refers to helpers, an event type and a layout binding that do not resolve. The slider should show with the item's margins and data and report changes to the screen, both when the user drags it and when the row is first bound. Without this the user cannot adjust these values, and the build cannot include the holder.

DecoSeekBarViewHolder is meant to inflate the seek-bar layout, apply margins and padding through a layout helper, hand the DecoSeekBarItem to the binding, and send a change event through customViewEventListener. It sends one event when the user moves the thumb, with value (progress + progressMin) * progressStep, and one at bind time, with value progress * progressStep. Right now it cannot build. It imports ViewLayoutHelper, SeekBarChangeEvent, SeekBarDataItem and the binding from single-letter packages, refers to a SeekBarSource type, and names event parameters (smartRecyclerAdapter, adapterPosition, data, sourceTrigger) that the event type does not accept. Because the holder is broken, DecorateActivity's view-type resolver leaves DecoSeekBarItem off its list, and its comment says the seek bar row shows the default holder.

I'll point every reference at something the project already provides instead of writing new helper or event types. The margin call becomes the setMarginAndPadding extension on the root view. SeekBarDataItem aliases DecoSeekBarItem, and the binding comes from the app's databinding package. That binding is generated by hand with a seekBar field and a data property, so binding.seekBar and binding.data keep working. The event is built from the existing class imported under the SeekBarChangeEvent alias. Its name, ColorTagViewHolder, is unclear for an event, but its constructor fits: adapter, viewHolder, position, view, alphaValue, colorValue and tags. The slider value goes in alphaValue. colorValue is set to 0 because a slider has no colour. The drag-versus-bind source becomes SealedMode.FirstMode for a progress change and SealedMode.SecondMode for the bind-time event, so receivers can still tell the two apart. I am keeping the value formulas exactly as they are.

The holder still uses non-null assertions on smartRecyclerAdapter and dataItem.tags. If either is null, both the listener path and the bind path throw, as the existing comment warns. Receivers that used to switch on the old source values and read the old data field need to read onEventType and alphaValue instead, and those call sites still need checking.

DecorateActivity also has to change. It imports the holder, maps DecoSeekBarItem to DecoSeekBarViewHolder in the resolver, and drops the seek bar from the comment about rows that use the default holder. A test should check three things. First, a DecoSeekBarItem resolves to this holder. Second, binding emits one event with alphaValue equal to progress * progressStep, colorValue 0 and SecondMode. Third, moving the bar emits (progress + progressMin) * progressStep with FirstMode.